In the cleaner's file manager, tapping a file in a category's detail list does nothing visible. A music file, for example, never opens. Users expect a tap on a file row to open that file in a suitable app on the device, the same way tapping a photo already brings up a viewer. Without this, the detail list only shows files and gives no way to look at them.

Today the CleanDetailAdapter constructor sets an item click listener that calls FileShareUtils.getUriForFile(activity, item.getPath(), ".to.fileprovider"). That builds a content URI for the file and then throws it away. No activity is started, so the tap is silently lost for every row the adapter shows. The smallest fix is to call FileShareUtils.openFile with the same arguments. That helper should turn the path into a FileProvider content URI and start an ACTION_VIEW intent with it. I'll confirm how it sets the MIME type and read grants, and what it does when no app can handle the type. I'm not wiring an intent by hand in each subclass of the abstract adapter, because the base constructor is where every detail list gets its click behaviour.

For the test, I'm extending FileManagerJobTest with a case that puts an mp3 under Music, starts MainActivity and moves the ViewPager to page 1. It then waits for the five tiles in recycler_view2 and for ScanViewModel.audioFiles to be populated, so the tap doesn't race the scan. It taps the third tile. Inside the detail fragment in fl_fragment_detail, it waits for the single row in rcv_detail and taps it. The test should confirm that an intent was started, that its action is ACTION_VIEW, and that its data uses the content scheme rather than a raw file path.